The Robolectric UI tests for onboarding, the info pages and settings each launch MainActivity and never close it. An activity left open keeps its endless animations running into the next test's compose rule. That makes later tests flaky or stalls them, depending on run order. Every activity a test opens should be shut down when that test ends, so each test starts clean whatever ran before it.

In OnboardingTest, firstRunWalksTheStepsToHomeAndTheNextStartSkipsThem calls ActivityScenario.launch twice. It closes the first scenario itself, but the second is never closed. The other test classes keep nothing at all from their launches. Every test uses createEmptyComposeRule with autoAdvance off, so a MainActivity left alive still has its endless animations when the next test's rule starts. That test then probably waits on frames that never settle. The fix I want is per test, not per call site. I'll keep a list of the scenarios launched. A small launch(intent) helper wraps ActivityScenario.launch and adds each scenario to that list, and an @After method closes all of them. Routing every launch through the helper means a future test can't forget to close. That is better than threading try/finally through each test or relying on the one manual close that already exists.

The onboarding test still closes the first scenario by hand, because it needs a fresh start to check that onboarding is skipped. Closing it a second time in teardown should be harmless, but that is worth confirming. InfoPagesTest and SettingsScreenTest need the same list, teardown and helper. In InfoPagesTest the wait for "Paytm" should also step the paused clock as it polls, since the clock no longer advances on its own. The thing to pin down is that each class passes in any order, alone or all together.